The exception variables in the award-dialog code carry unclear numbered names such as e3, and the award-clearing task has a stray statement that builds a string and discards it. The code should read plainly, and the award flow should behave exactly as it does now.

In the award dialog method, the catch block names its exception e3. If building or showing the AlertDialog throws, the block grants the award through GameGLSurfaceView.nativeUpdateAwardByADS with awardCount and awardType. It sets Game.awardReady to true, sets the render mode back to 1, and logs the message. The numbered name tells a reader nothing. The clearer choice is to call it plain e, and since it is the only caught variable in scope, nothing clashes. I keep the fallback behaviour the same, and the log call changes only the variable it reads.

The same cleanup applies in ClearAwardTask. The JSONException catch renames e2 to e, and the discarded "new String();" goes away because it has no effect. Behaviour should stay the same, so no new test is needed. Any existing check should still confirm that awardReady becomes true when dialog creation fails or the JSON cannot be parsed.